On the add daily inspection screen, the field that holds the inspection result is being renamed in the activity so it follows the same prefix as the other input fields next to it, such as the content, incentive measures and remarks fields. Its view binding still writes to the old field name, so it falls out of step with the activity and would stop the screen's result view from being wired up. The binding should keep connecting the result view under the new name.

Right now the view binder looks up the view with id tv_Result and casts it into target.tvReult when binding, then sets target.tvReult to null when unbinding. Once the activity declares the field under its new name, both of those assignments point at a field that no longer exists, and the project will not compile. So I have to rename the target field in the bind and in the unbind, and nothing else. castView is generic, so the cast follows whatever type the activity now declares for the field. If that type is an EditText, the binder needs no further change.

I am keeping the lookup id R.id.tv_Result as it is. The layout is not part of this rename, and changing the id would mean touching the XML and any other code that refers to it. The rest of the binder also stays the same: etContent, etIncentiveMeasures, etRemarks, reResult and the other bindings. Every other spot in the activity that still reads tvReult, such as where the result is set or read when the form is submitted, still needs a look so that it uses the new name. A test should open the screen and check that the result field is non-null after binding and null again after unbinding.